The booking screen no longer lines up with the types the rest of the app now uses, so the module does not build. It still refers to an older name for the typography text style, to a PayPal-specific launcher class for the payment launcher it receives, and to a generic card-content class for the departure summary card at the top. The screen should accept and use the same types that its callers and the shared theme provide, so the booking flow builds again. Nothing the user sees should change: stop pickers, labels, refund notice, payment.

Right now BookingScreen takes a PaypalLauncher as its paymentLauncher, stores it in a final field, and reads it back inside the composition. There it goes into the invalidation check with composer.h(paymentLauncher), next to onPayClick, sheetState and appConfigState. The "Get on at" and "Get off at" labels take their style from the typography local, reading field h of w2_2, and the refund notice reads field l. Those locals are typed as P0.J_2. The departure summary at the top is passed to EmptyStateView.card as d0.b_2.c(696078194, new CardContent(3, departure2), composer1).

The trouble is that these names have drifted away from the code around the screen. The other screens I am touching are being moved to androidx.compose.ui.text.TextStyle for the same typography fields, such as titleStyle in the bookings list and bodyStyle in booking details. So the theme's style type should be named TextStyle here as well, not through the unclear P0.J_2 alias. The payment launcher that callers build is probably the E6.G_2 type. A PaypalLauncher parameter then no longer matches what gets passed in. The summary card's content belongs with the transit section content in app.nav, not with app.ui.content.CardContent.

I could keep PaypalLauncher and adapt or cast at the call site. That would hide the mismatch and tie the screen to one provider for no gain. The screen only holds the launcher and feeds it to the composer's change check, so taking G_2 directly is the smallest honest fix. The same goes for the styles: switching the type of the local variables changes nothing at runtime, because the values still come from the same typography fields. For the card, I keep the constructor shape (an int tag and the departure) and swap only the class.

The field, the constructor parameter and the local copy in the pay section all have to change together, or the field assignment and the composer.h call will not type-check. composer.h should behave the same for the new type, since it only compares the instance and the launcher object is the same one that was passed in. The discriminator 3 needs a look. I have to confirm that TransitSectionContent treats case 3 as the departure summary and does not render some other section. The boarding and alighting logic stays as it is, and so does the stopFinal2 position comparison, the refund text built from refundCutoffHours cast to int, and the color taken from S_2.a.

Outside this file, every place that constructs BookingScreen must pass the G_2 launcher. The other Compose files are being moved to TextStyle and the current composition-local accessors at the same time, for example getLocalContext() in place of the bare field. The bookings list entry point is also renamed to BookingsScreen, and any callers of it need updating. Those files should land together so the project compiles as a whole.

For tests, the main thing to pin down is that the screen builds and renders the same as before. A Compose UI test should show "Get on at" and "Get off at" with both stop pickers. It should show the refund notice with the configured cutoff hours as a whole number. It should show the departure summary card at the top, which proves the case-3 content is the right one. Another check should press pay and confirm that onPayClick fires and that the provided launcher is the one the screen holds, so the type change did not break the payment path.